The passcode activation task takes an integer-result callback under a different listener name from the other passcode and secure-mode code paths. As a result, callers juggle several near-identical listener interfaces for the same "report an int result" contract. The codebase should settle on one shared result-callback interface so these call sites agree.

Right now ActivateAkeyPasscodeTask stores and accepts an OnResultListener in its constructor alongside the context and passcode type. Elsewhere the same idea appears as ResultCodeCallback, used by an anonymous class in ABKeySettingActivity that overrides onResult(int), and as AccurateResultListener in BaseActivityImpl's openSecMode and openOrCloseSecMode. These are all single-method integer result callbacks under different names. I'm converging on ak.im.listener.ResultCallback. It is a single import-and-type swap in this task, both on the field and on the constructor parameter, with no change to how the listener is invoked.

Other places have to move with it. ABKeySettingActivity's anonymous callback must implement the new type. It uses the fully qualified name, because DeactivateAkeyPasscodeTask callers already reference a separate ak.handler.ResultCallback, and that name clash needs care. IBaseActivity's signatures must match BaseActivityImpl. Any remaining users of the old interfaces still need a look before those interfaces go away. A test should confirm that the task still delivers the same onResult codes to the listener.